Every fragment that reads the app's color scheme has to cast each entry to ColorScheme by hand before it can get `colorInt`. That adds clutter and unchecked casts in many places. Once the scheme list carries its element type, callers should be able to read entries directly, with no casts and no leftover imports.

At present, DistrictListFragment styles its headline by taking `getGuideApplication().getColorScheme().get(0)`, casting it to ColorScheme, and reading `colorInt`. The other fragments repeat this pattern: DynamicSubmenuFragment, MyTourFragment, DistrictFragment, MainMenuFragment and GuideFragment all cast entry 0, and MyTourFragment, DistrictFragment and GuideFragment also cast entry 1. The probable cause is that `getColorScheme()` returns a raw or loosely typed list. If so, every caller must cast, and a wrong element type would surface only as a ClassCastException when the code runs. Once the getter is declared with a ColorScheme element type, the casts become redundant. Removing them, and the then-unused ColorScheme imports, is the cleaner fix. Keeping the casts alongside a typed getter would only add noise.

The getter in the application class and the code that fills the list probably still need to be checked to confirm they declare and hold ColorScheme. Constructors such as SortablePoiListAdapter and DragNDropAdapter receive the list or a single entry, so their parameter types need the same check. Behaviour should not change: indices 0 and 1 still pick the same colors. The main test is that everything compiles with no casts and that headlines and buttons keep their colors.